The rooms list's "load more" paging breaks in two ways. After a search, pressing Home shows the home rooms again, but they cannot be paged further. When a new search starts on a list that has already been paged, the results are cleared while the list view still shows the old rows. Home should page again, and clearing results should keep the list view in step.

Right now the home button resets `page` and `arrVisible` and redisplays `arrHome`. It leaves `sch_flag` as it was, so paging after a search probably keeps acting as if a search is active. `Display_Room_List` sets a fresh adapter without making sure the load-more footer is attached, so the home list can come back without it. In the search response, a reset clears `arrVisible` but never tells `roomsAdaptor`. The ListView's idea of the row count can then fall behind the data, which Android reports as an adapter change without notification. I'll reset `sch_flag` on Home and add the footer only when `getFooterViewsCount()` is zero, so it isn't stacked twice. I'll also call `notifyDataSetChanged` right after the clear, guarded against a null adapter.

The tests must count the footer. The home list after a comment becomes 10 + 1. The empty-search test should first page once by clicking row 10, the footer. It should then press search directly and check, before requests finish, that the list's count equals the adapter's count.